ServicesPresenter wraps its per-result logging step in the lambdas.LambdaFunction wrapper. The rest of the presenter layer now uses the shared callbacks.FunctionConsumer wrapper for this role. ServicesPresenter should use it too, so that every presenter goes through one wrapper and the older one can be retired.

Right now ServicesPresenter builds its result stream as an F6.p_2 over networkObservable. Each ResultServer passes through new LambdaFunction(3, ResultLogFunction.INSTANCE), which logs it and hands it on unchanged. The file already imports callbacks.FunctionConsumer. The sibling presenters, such as the new loadData in ThemesPresenter and the ServicesByThemeActivity code, use FunctionConsumer for their map, subscribe and doOnSubscribe steps. LambdaFunction is the odd one out here.

I keep the tag 3 and the same ResultLogFunction.INSTANCE, and only change the wrapper class. I also drop the lambdas.LambdaFunction import. One thing still needs a look: whether FunctionConsumer, with tag 3, dispatches to an apply that logs and returns the same value, the way LambdaFunction did. If it behaves differently, results could be swallowed instead of passed on. A test should check two things. First, the result the OnSuccess handler receives is the same ResultServer the network returned. Second, the log call happens exactly once per result.